The single-chat room tests do not drive pictures and cards the way a user does. Today the image test feeds a finished file path straight into onActivityResult, so it never goes through the "more" popup, album picking, the media store, the image editing screen, or the camera. Nothing covers tapping a received card to open and save it, copying text on long press, or resending a picture whose upload failed. I want these flows tested end to end from the room so that regressions in them are caught. Tests in other screens that only repeat parts of these flows can then be folded in.

The current picture test in SingleMsgRoomTest opens a room and writes a JPEG into the external files dir. It then calls room.onActivityResult(7, RESULT_OK, …) with a "srcurl" extra. That skips everything between the user's tap and the upload: the down-more popup, the album intent, the content URI coming back from the media store, and the EditSendImg screen that returns the final path. If any of those broke, the test would still pass. EditSendImgTest has a pictureToSendIsShownAndReturned test that checks the editing screen on its own. FindTxInfoActivityTest and ContactslInfoActivityTest check pieces of the card-saving flow the same way. All of these are isolated checks of screens the room launches.

I'll rewrite the picture test to go through the room. It clicks downMoreButton and then msgroom_down_album in downMorePopWindow. It registers a MediaProvider stub under the "media" authority and answers the started intent with a URI from media.add(path). It then builds EditSendImg from the next started activity, presses editimg_send, and passes its result code and intent back to the room. The existing assertions about the announced type-3 message and the uploaded file on the server stay as they are. Once this runs, EditSendImgTest's send test is redundant, so I'll drop it and the imports it used. Writing the JPEG moves into a small photo(path) helper because the camera path needs it too.

For cards, the existing send-card test loops over the latest AlertDialog's items to pick "老张". The new long-press tests need the same pick, so I'll pull it out into a choose(text) helper that clicks the item starting with the given text. The new card test sets up the DeviceProvider stub and has the peer send a type-5 message carrying "ci", "cn" and "cp". It taps the row body and builds FindTxInfoActivity from the intent the room starts, then checks the phone field. It presses seach_no_Chat_btn, builds ContactslInfoActivity from that activity's next intent, and confirms with addressbook_ok. Finally it asserts through ContactAPI.getIDAndNameByPhone that the name stored for the number is "老张". This covers what FindTxInfoActivityTest's card test and ContactslInfoActivityTest's addedContactIsFoundByItsNumber check separately, so both go away. ContactslInfoActivityTest's open helper can then always put coninfotx.

The long-press test has two halves. First, a received text is long-pressed and chatroom_longclick_copy is chosen. The test reads the clipboard through the android.text ClipboardManager. That legacy class is probably what the room writes to, but I should confirm it. Second comes a failed upload. I stop the file server, register MediaProvider because the camera's file goes through the media store, and open msgroom_down_photo. I write a photo to room.sendimgPath and return RESULT_OK with no data, since camera results carry none. Then I wait until the last TXMessage has upDataState == 3. I'm inferring that 3 means the upload failed; I need to check that against the message model before relying on it.

Then I restart the server, long-press the picture row, choose chatroom_item_resend, and expect a type-3 message at the peer. Restarting reassigns the files field, so the test's cleanup has to stop whichever server is live at the end. I also need to check that the restarted server can be reached by the client's upload address; the port or how SocketClient finds the server may need a look.

The things the tests should pin down are these. The album and camera routes both end in an announced image with the file on the server. A received card opens with its phone shown and saves under its name. Copy puts the exact text on the clipboard. Resend after a failed upload produces a new picture message. Timing-sensitive steps use until and peer.await, not sleeps.